Visibility calls across the media and doodle screens pass raw integers like 0 and 8 to setVisibility. Readers have to know that 8 means gone and 0 means visible, and some comments exist only to say so. These calls should state their intent by name, with no change in behaviour.

In DrawableLoadCallback, the success path runs once the background drawable is applied. It hides fragment.progressBar with setVisibility(8) and shows fragment.decorationView with setVisibility(0). The matching failure path in FailureCallback does the same, and there a comment explains that 8 is View.GONE and 0 is VISIBLE. I want to replace these literals with View.GONE and View.VISIBLE. That means importing android.view.View here, because this file does not import it yet. The values are the same, so the spinner and canvas behave exactly as before, both after a load and after a failure. Sticker restoration still runs after the visibility change.

I use the framework constants rather than defining local ones, because View already defines them and the rest of the sweep uses them too. That includes VideoViewController, the download and loading observers, MediaFolderView and StickerToastPresenter. Comments that only decode the numbers can be dropped. Any comment still mentioning "0" or "8" needs another look so it does not go stale. Tests only need to confirm that the same visibility state results on both paths.